On the match players board, both avatars are built only from the name, Facebook id and league name in the profile. Our own avatar should show the current player's actual avatar, not one put together from profile fields. The opponent's avatar should be tied to the opponent's user id, so the right avatar appears for that player. Callers that set the opponent on the board will have to supply the opponent's user id along with the profile. The two-second auto-hide of reactions, and cancelling it when the subscriptions are cleared, must keep working as before.

Today setMyProfile and setOpponentProfile in PlayersBoardView work the same way. Each sets a label through toAvatarName and then calls AvatarBraggedView.show with profile.getUserName(), getFacebookId() and getLeagueName(). The board's own avatar therefore never knows it belongs to the current player, and the opponent's avatar has no user id. The avatar view now has a showCurrentUser method and a show overload that leads with a user id, so I switch to those. For the "me" side I call showCurrentUser() and leave the label logic alone. For the opponent I add a String userId parameter ahead of profile. I pass userId, user name and Facebook id, and nulls for the last three arguments. The league name is no longer passed to the avatar. I will check that the avatar view handles those nulls without falling back to something wrong.

Changing setOpponentProfile's signature breaks every caller. Each one must now have the opponent player's id on hand, probably from the player object instead of only its profile. I will search for the callers and update them. Another copy of PlayersBoardView gets the same two edits. MatchFinishFragment changes alongside to pass player ids into ProfileView.ProfileData, so the id-aware avatar is being adopted across match screens. I also add a null check for userId, or confirm with callers that it cannot be null.

scheduleHideReaction currently goes through SubscribersKt.subscribeBy$default with null for onComplete, mask 2 and a trailing null. That relies on a synthetic defaults entry point. It is also hard to read, and the existing comment has to explain the mask. I call subscribeBy directly instead, with a lambda returning Unit.INSTANCE for onComplete. This is what the default does anyway, so behaviour does not change. The argument order stays onError, onComplete, onNext, and the result is still added to the given CompositeDisposable so clear() can cancel a pending hide. MatchFinishViewModel follows the same approach.

Tests should pin down four things. setMyProfile sets the converted name and asks the avatar to show the current user. setOpponentProfile forwards the given userId, name and Facebook id, with nulls in the remaining slots. A reaction is hidden after the timer fires and on error. Clearing the disposable before then leaves it visible.